The country picker in the document selection screen always puts "Other" at the top, even when the server does not offer "Other" for that document type. Choosing it then has no country code behind it. Also, when the device's own country is not supported, the screen starts with a country that cannot be shown or used. "Other" should appear only when the server lists it, and the initial choice should always be a country that is actually listed.

Right now, after sorting countryNames, the code removes the translated "Other" string and then inserts it at index 0 without checking whether anything was removed. The comment admits it does this "whether or not a country translated to it". If the server's countries leave out OTHER, the list gains an entry with no key in countryCodeForCountryName. Separately, setCountryInTextView replaces the "SELECT" marker with deviceCountryCode unconditionally. When the device's country is not among the supported ones, the reverse lookup from code to name comes back null, so the starting choice is a country the list does not offer.

I'll move "Other" to the top only when remove returns true, the same guard I want in the dialog's list. For the starting choice, I check supportedDocumentTypesPerCountry.has(deviceCountryCode) and otherwise fall back to the code of countryNames.first(). Because of the guard, that first entry always has a code for getValue to return. It assumes countryNames is non-empty, which probably holds whenever the server returns any country, but it is worth a look. A test should pin down two things. With OTHER dropped from the server's countries, the list holds only the real countries. With an unsupported device locale, the initial selection is the first listed country's code rather than the device's.